Several Robolectric test classes each keep their own private copy of the same helpers: one that polls a condition while running the main looper, and one that runs a block off the main thread so Room will accept it. Their timeout handling has drifted apart. The helpers should live in one shared place, with consistent timeout behaviour, so the suite stays easier to maintain.

HomeReminderTest has its own private waitFor. It loops while the condition is false and the 5-second deadline has not passed, calling homeIdle and sleeping 20 ms each time. Then it asserts the condition with assertTrue. RecordingTest and LocalVideoTest each keep a copy that fails through assertTrue("timed out", …). Another file keeps a version that uses check and is internal. RecordingTest, LocalVideoTest and WidgetTest also each carry an identical private onWorker. I'll put a single internal waitFor and onWorker next to homeIdle in the shared helpers file. waitFor will keep the check-based "timed out" failure and drive the looper through homeIdle.

With the shared helper in place, HomeReminderTest's private copy goes away, along with its assertTrue import that nothing else uses now. Its existing calls should resolve to the package-level function. The other test classes drop their copies and import the shared ones. A small difference remains: a timeout now throws IllegalStateException, not an AssertionError. The tests still fail on a timeout, and the existing tests passing is the check.